BeautyTipGridItem and a few related classes pass bare literals to Android framework APIs: the string "layout_inflater", visibility values 0 and 4, and a result code of -1. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In BeautyTipGridItem.inflateViews the LayoutInflater comes from context.getSystemService("layout_inflater"), wrapped in Objects.requireNonNull and inflated with this view as root. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Spelled out, though, a reader can't tell it is a framework service key, and a typo would fail only at runtime. I'll switch to the constant. I'll keep the getSystemService call instead of moving to LayoutInflater.from(context), because the goal is readability with identical behaviour, not a different lookup path.

The same problem shows up elsewhere. FilmAdapter calls setVisibility(0), which should be View.VISIBLE. SkinCareDetailDialog uses 4, which is View.INVISIBLE, and its comment then only needs to explain why it is invisible rather than gone. SkinCareFragment compares resultCode with -1, which should be Activity.RESULT_OK; that file needs the android.app.Activity import. Every constant has the same value as the literal it replaces, so nothing new needs testing. Existing tests should still pass.